The share dialog still calls sheet and image-loading helpers in a form that no longer matches the current utilities. It should work with them again, keeping the dimmed backdrop and loading a remote share image from an http or https URL as it does now.

Right now ShareDialog builds its sheet with setDimBackground(true) and fetches the share image through GlideUtils.loadDrawable, passing the Glide drawable request, the context and the URL as plain arguments. Both calls seem to follow an older shape of these helpers. The sheet now probably takes the shaded backdrop through setNeedShadowBg. GlideUtils probably offers the awaiting load as requestDrawableByAwait, an extension on the request builder. Since that extension is declared inside GlideUtils, I have to call it within with(GlideUtils), not as a top-level function.

Everything else stays as it is: the http/https check, caching the result in image so a later show() reuses it without loading again, and passing it to sharePanel.setShareImage. A test should check that the dialog still shows a shaded background, that an http or https URL ends up as the panel's image, and that a second show() does not load the image again.